The layout binding for the block-reason view, and the other view bindings, look up their child views through `R.id_2`, whose purpose is unclear. They should use the project's normal resource ids. That way each bind call finds the views the layouts declare, and a missing view is reported by its real id.

In `LayoutBlockReasonBinding.bind`, the code checks four required children inside the `missingId` block. For `btn_block`, `btn_close_reason`, `et_block_reason` and `lay_block_reason`, it assigns `id` from `R.id_2` before each `findChildViewById` call, and it breaks out on the first null so the exception names that id. The `id_2` nesting is not the usual `R.id` class where layout ids live. So these lookups probably do not resolve against the declared views, or they do not compile cleanly. The same pattern appears in many sibling bindings, including `ItemFaqBinding`, `MainToolbarBinding` and `ActivityWalletBinding`.

One option would be to keep an `id_2` alias around. I would rather point every lookup at `R.id` directly, because that is where the layout ids come from. I will change only the id source. The order of the checks, the null handling and the casts stay the same, so the exception still names the first missing view in the same sequence. Every binding that uses this pattern needs the same edit. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child and confirm that the exception names the correct resource id.